EditShiftActivity still imports its event bus, success message and UI state types from an outdated events package and calls EventBusHolder directly. Other screens now use the consolidated app.events and app.state locations, so this screen should match them and keep building.

Right now EditShiftActivity imports EventBusHolder, SuccessMessage and UiState from the bare events package. When the save succeeds, it finishes and posts a SuccessMessage built from value.title and value.message through EventBusHolder.post(0, ...). Sibling screens such as LocationsFragment, AddManualEntriesFragment and AvailabilityDetailsActivity now import from app.events and app.state and call EventBus.post directly, so this file is the one left out. It probably won't compile once the old package goes away.

The fix is to point the imports at app.events.EventBus, app.events.SuccessMessage and app.state.UiState, and to replace the EventBusHolder call with EventBus.post, keeping the same arguments. I'm keeping the posting order after finish() as it is. I still need to check that the UiState branches used here, like UiState.Error, exist with the same shape in app.state. I also need to check that SuccessMessage's constructor order still takes title first. A compile check is the main thing to rely on. A test could confirm that a successful save posts a SuccessMessage carrying the same title and message.